The reading ("wird") reminder's alarm intent is built separately in the method that schedules it and in the method that cancels it. Cancelling only works if both copies match exactly, so any later edit to one can leave a reminder that keeps firing after the user turns it off. The reminder should be defined once, so scheduling and cancelling always refer to the same alarm.

Right now setWerdAlarm builds a fresh Intent for PrayerReceiver with extra "PrayerReceiverkey" = 20, wraps it in a broadcast PendingIntent with request code 20, and stores it in piWerd. disableWirdAlarm repeats the same construction before calling am.cancel(piWerd). They match today, so cancelling probably works. But the match depends on two hand-copied lines staying in sync. If someone changes the request code, receiver class or flags in one place only, am.cancel quietly stops matching the scheduled alarm. I want piWerd built once, next to the other prayer PendingIntents in pIntents, and then only used by both methods. Keeping a shared helper that both methods call would also work, but the class already builds all its other intents up front, so this follows the existing pattern.

The new risk is ordering. disableWirdAlarm now relies on piWerd already being set. If the code that builds pIntents does not run before a disable call, am.cancel would get null. I still need to check where that setup code runs. A test should schedule the reminder, disable it, and confirm no alarm with request code 20 is left. It should also call disable on a fresh instance that never scheduled anything and confirm it does not fail.